The order code expects the shared in-memory state to keep three things it cannot store today: the last order-sync failure, the order job that must be stopped before a new order is placed, and the ids of orders waiting for payment. Without these, placing orders and tracking payment-awaiting orders cannot work.

ReferralState today keeps only the snackbar flow, the pending snack job, the held-back start events, the share payload and the clipboard text. The order code reads other fields through `memory`. `PaymentTypesUpdater` reads and writes `paymentAwaitingOrderIds`, and `PlaceHaggleOrder` is moving from `pendingJob` to cancelling `activeJob` before it calls `createOrder`. None of these fields exist on this class yet. I will add them as public final `AtomicReference`s, the same way `pendingEvents` is held, so callers can use plain get and set without extra locking. The job and the error start as null, which the `?.cancel(null)` call already handles. The id set starts as an immutable empty set.

The updater copies the set with `toMutableSet`, adds ids and stores the copy back, so the stored set is never changed in place. That read-modify-write is not atomic and probably needs a look if two events can arrive at once. The other files still need checking for anything left on `pendingJob` and for where `error` gets written. Tests should pin down the starting values (null job, null error, empty set). They should also check that only orders in PAYMENT state are recorded from `event.values`, that `event.items` ids are added without a state check, and that placing an order cancels the job stored beforehand.